If the lyrics panel is shown again while its fade-out is still running, it stays hidden or vanishes when the fade-out ends. Also, when the radio status update request fails, the request box is swapped as if the request had succeeded. Both should behave correctly.

Right now `show()` returns early when `rootView` is already `VISIBLE`. During the hide fade the view is still visible, so a quick hide-then-show is ignored. Then the hide animation's `onAnimationEnd` sets the view to `GONE` no matter what. The comment on `show()` says the visible flag changes at once, not when the fade ends. So the flag is the true state and should drive both checks. I'll make `show()` test `visible`, and make the fade-out end callback set `GONE` only while `visible` is still false. I'm using the flag instead of cancelling the running animation because it is the smaller change. The show path probably starts its own fade-in over the old one, and I still need to check that the alpha ends at 1. A test should toggle hide and then show within the fade window and confirm the view ends up visible.

Separately, the callback after `updateRadioStatus` uses `doOnTerminate`, so it also fires on error and swaps the request box even when the update failed. `doOnCompleted` limits that swap to success. I still need to check that an error subscriber exists so a failure isn't left unhandled.